The RTSP client code builds its request headers and parses response headers with a set of in-house collection helpers: CompactMap, SeqList, SeqMultimap and LineJoiner. These are awkward to use. Callers hand-assemble flat key/value Object arrays, pass an explicit entry count, and reach through a nested `.map` to iterate. All of this is easy to get wrong and hard to read. The request-building and resend paths, their callers and the tests should use standard Guava immutable collections instead, and behaviour on the wire should not change.

Today `buildRequest` in Tuple takes a CompactMap of extra headers. Every caller builds one with `CompactMap.fromEntries(count, keysAndValues, null)`, which means a flat Object array plus a count that has to match it. When `resendLast` copies the previous request's headers, it collects names and values into an ArrayList, skipping CSeq, User-Agent, Session and Authorization. It then halves the list size to rebuild a CompactMap. Writing a request iterates `request.headers.values.map.keySet()`, because RtspHeaders exposes its headers as a SeqMultimap wrapped around a CompactMap.

I want the header parameter to be an ImmutableMap. Then callers can write `ImmutableMap.of("Accept", "application/sdp")` or `ImmutableMap.of()`, and `resendLast` can fill an `ImmutableMap.Builder` directly, which removes the count bookkeeping. RtspHeaders.values turns into an ImmutableListMultimap built with `putAll` for each record entry, so iteration becomes `values.keySet()` and `values.get(name)` still returns a list.

I prefer this to keeping CompactMap behind a friendlier factory because the same helpers are spread across RtspResponseTask, KeepAliveTask, Container, RtspClient and the tests. Replacing them everywhere with Guava types is easier than maintaining two idioms side by side. In RtspResponseTask, the LineJoiner that builds the body becomes `Joiner.on(LINE_SEPARATOR)`.

There are two edge cases. ImmutableMap.Builder throws on duplicate keys, but header names in a resend come from a multimap's key set, so they are already unique. The order of written header lines now follows the multimap's key order, which probably matches the record's entry order. A test should check that a resent request keeps the non-excluded headers, gets a new CSeq, and carries the Session over. It should also check that OPTIONS followed by DESCRIBE still emits the Accept header.